Column layouts built by hand get their measure policy from a generic remember-keyed-value helper. That helper's result type is inconsistent across files and does not clearly yield a column measure policy. These columns should use Compose's proper column measure policy so that spacing and alignment lay out as a real Column would.

In this row composable, the text column sits beside the icon box with a weight of 1 and 6 dp vertical spacing. Its policy comes from RememberUtils.rememberKeyedValue, which is given the arrangement, the start alignment, the composer and the flag 6. That is a general memoizing helper. Elsewhere its result is typed as KeyedValue or StateHolder as well as MeasurePolicy, so it probably does not reliably build a column measure policy. I'll switch to ColumnKt.columnMeasurePolicy with the same arguments. That is the foundation function a Column uses internally, and it returns a MeasurePolicy directly. I'm not writing a custom policy, because then spacing and alignment would have to be reimplemented.

The same call pattern appears in the pricing, settings UI and invitation dispatch code. All of them switch over, and their local variable types in the settings UI and invitation dispatch code change to MeasurePolicy. RememberUtils may end up unused, and that still needs a look. A test should check that the children are spaced by the given dp, start-aligned, and that the weighted column fills the leftover row width.